The helper extensions for opening the image gallery and showing the colour picker dialog call their libraries through short, unclear names such as x2.a_2, z2.a_2 and f2.b_2, with methods like a, b, d and f. Nobody can tell which option each call sets, so the helpers are hard to review or change. The same kind of naming appears in the view bindings and the base view model. The helpers should read as plain, documented library calls, and the picker and dialog should behave exactly as they do today.

Fragment.openGallery, FragmentActivity.openGallery and Fragment.showColorPickerDialog each build a picker through a chain of one-letter calls. In the gallery chains, the pattern is an entry point taking the fragment or activity, then image mime types, then a false flag (fragment version only), -1, 0.85f, an engine object from z2.a_2(), another false flag, and finally the request code. The colour dialog takes a context and theme, an initial colour, a positive button with a callback, a title, and then a build call before show(). The logic is fine. The problem is only that the names hide intent.

I am mapping each call one-for-one onto the public Matisse and ColorPickerDialogBuilder APIs, with Glide as the image engine. The gallery becomes from, choose, countable, restrictOrientation, thumbnailScale, imageEngine, showPreview and forResult. The dialog becomes with, initialColor, setPositiveButton, setTitle and build. I am not restructuring the helpers or merging the two openGallery variants into one. Sharing code between them would risk changing behaviour. The activity variant never set the countable flag, and I keep that asymmetry as it is. Every argument stays the same: the -1 orientation, the 0.85f scale, the preview flag, REQUEST_CODE_CHOOSE as the default and the activity's request code, the dialog theme, and the R.string resources. The new imports are Matisse, GlideEngine and ColorPickerDialogBuilder.

The same renaming has to reach the other places that use these short names: the binding classes using ViewBinding and ViewBindings.findChildViewById, BaseViewModel using CompositeDisposable, EditorFragment, and probably more. The build's dependency declarations for these libraries still need a check. A test, or a manual check at least, should confirm three things: the gallery opens with image-only selection, results still arrive under REQUEST_CODE_CHOOSE, and the colour dialog opens at the initial colour and passes the chosen colour to colorSelected.